The dialog that lets a user pick packages still reads the user model's public fields directly: the login flag, name, email, Facebook id and the misspelled `uerId`. The user model now exposes its values only through accessor methods, with the id available under a correctly spelled name, so this screen no longer compiles against it. The refreshed login details and the user id sent with the request must keep working exactly as before.

In PackagesSelectDialogFragment, the login response handler parses a `User` with `JsonParserUtil.parseUser`. If `user.isUserLogin` is set, it copies `userName`, `email` and `fbID` into `PineCone`. Any value that `FormCheckUtil.checkEmptyNull` reports as empty is stored as "". Further down, the code builds `user_id` from `user.uerId` when `ResUtil.getUserInfoViaToken` returns a user, and uses "" otherwise. All of these are direct field reads. The model no longer offers those fields publicly, probably because it was reworked into a class with private state, so every read has to move to its accessor.

I am making the smallest possible change. Each field read becomes its matching getter: `isUserLogin()`, `getUserName()`, `getEmail()`, `getFbID()` and `getUserId()`. The `uerId` typo is not carried forward. I considered keeping public fields on the model as a compatibility layer, but the sibling fragment, BaseActivity and CriteoEventInstance are being switched to the accessors in the same way. Consistency favours accessors everywhere.

Behaviour must not drift. The empty-or-null check still decides between the real value and "". The null guard around the token user stays, so a missing user still yields "". I should search the whole project for any other direct `User` field reads, since they would now fail to compile. A test should parse a login response with blank and present values and confirm what `PineCone` stores. It should also confirm that `user_id` is "" when no token user exists.